The fields of AnimBuffer have misleading names. They suggest frame positions and sizes, but the class actually holds tinted image variants and their tint colours. The fields should be named for what they hold, so readers of the sprite cache code don't misread how tinted images are stored.

AnimBuffer has five parallel three-slot arrays plus a byte. They are named frames, frameX, frameY, frameWidth, frameHeight and kind. SpriteCache keeps an array of these as a cache of tinted images, and it tracks a count of tinted variants per id. So the three int arrays are probably per-variant red, green and blue tint values, not coordinates. The Bitmap array holds the tinted images. The byte is how many slots are filled, not a type tag. I'll rename them to images, tintRed, tintGreen, tintBlue and count. This matches the tint naming being introduced on LevelData.

I'm leaving frameHeight alone for now. Its meaning is unclear, and I'd rather not guess. The constructor keeps allocating all arrays with three slots. Behaviour doesn't change, so the work is updating every reader and writer of these fields. Those sites probably live in the sprite cache loading and drawing code and need a look. A compile plus a quick tinted-sprite render check is enough to confirm nothing shifted.